In the login screen's click handler, a nullable `Intent` local is declared at the top and shared across the switch cases. It is reassigned in the register and forgot-password branches and unused in the others. This makes the handler noisier than it needs to be. The goal is tidier navigation code with identical behaviour.

Right now `onViewClicked` declares `Intent intent = null` before the switch. Only the `tv_register` and `tv_forget` cases assign it, one to `RegisterActivity` and one to `ForgetPhoneActivity`, and each then passes it straight to `startActivity`. The `tv_back` and `bt_submit` branches never touch it. So the variable adds a null default and a mutable shared slot that readers have to track, and it buys nothing.

I'll inline the construction into each `startActivity` call and drop the declaration. I'm not moving to a case-local variable, because each intent is used exactly once with no extras or flags. If I miss a use, the compiler will catch it. Still, I should check that the `bt_submit` branch doesn't reference `intent` anywhere in its body. The only test worth having is a click check: tapping register and forgot still launch the same activities, and back and submit behave as they did.